When I pick a font in the clock editor, the preview changes but the choice is never saved, so the wallpaper clock does not use it. The picked font should be stored as the clock's font setting, the same way the background and colours are.

Today the font branch of ClockStyleCallback sets ConnectionInfo.instance.versionCode to the picked fontId. It then passes the id and the activity to q_2.a and applies the returned Typeface to clockText. Nothing is written to preferences. The nearby comment says that a non-null versionCode stops case 0 of CustomizeClickListener from saving the first font name. So once the user picks a font, neither place persists anything, and the wallpaper has no saved font to draw with.

I'll write the fontId as an int under "Clock.font" through ClockSettings.putInt, which is the same call the background picker uses for "Clock.background". The key must hold one type everywhere, so the default in CustomizeClickListener case 0 also has to store an int: the first catalog entry's fontResId rather than the font name string. Otherwise an int read of that key would probably hit a string value. The binding import also moves to its new package.

A test should save an int font id together with a dial, a text colour and custom text, then check that the wallpaper face draws that text in that colour.